The filter tabs on the lease order list (and the distance tab on the nearby list) are under-tested. Today the test only taps "状态" and then "审核中", so it says nothing about whether the options actually drop down over the page, whether every status shows, or whether the dropdown closes after a pick. The test should pin down that the options appear and then close.

Right now leaseOrdersAreFilteredByStatusAndOpen stubs system/system_constants/show with a single constant, 审核中, then clicks 状态 and 审核中. It checks only that the rent list request carries status 20 and pageNo 1. With one option the test can't tell a dropdown that lists everything from one that happens to hold a single matching text. It also can't tell whether the menu stays open after selection. I'll add a second constant, 30 / 已通过, so there's an option that should vanish once a choice is made.

After clicking 状态, I'll assert that 全部状态, 审核中 and 已通过 are all visible via TestApp.sees, putting the texts in the message. I'll also save a PNG to target/order-list-status.png so the dropdown's look can be inspected. After clicking 审核中 and checking the request, I'll assert 已通过 is no longer seen, which means the options closed. I check 已通过 rather than 审核中 because the tab probably then shows the chosen label. The LBS distance test gets the same treatment: it lists 1km through 10km, then checks that 5km remains and 10km is gone. That test runs under native graphics mode, probably so the screenshot renders.